Several places call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. These magic numbers hide their meaning and draw lint warnings. They should be replaced with named Android constants, with no change in behaviour.

In PostCommentActivity, getSharedPreferences("stnews_settings", 0) appears twice. One call reads "comment_username" and throws the result away. The other reads the token that gets added to the post parameters. The value 0 is what MODE_PRIVATE stands for, so writing MODE_PRIVATE gives the same behaviour and says what is meant. Since the activity is a Context, the inherited constant works without an import. The discarded read gets the same treatment. Deciding whether that line should stay at all is a separate question, and I'm not taking it on here.

The same pattern turns up in LoginActivity, RegistrationActivity and MainActivity. SettingsFragment needs Context.MODE_PRIVATE and an import, because a fragment is not a Context. The numeric SDK_INT guards become VERSION_CODES.HONEYCOMB and LOLLIPOP. A test only needs to confirm that the stored token and settings are still read and written under the same file names and keys.